When the statistics upload gets a response, its body is never read, whether the status is 200 or not. With the pooled HTTP client this can leave connections tied up after each send. The upload should always release its connection, on success and on failure.

Right now the send method in StatisticsDataService posts the statistics, checks for status 200, calls callback.onSent() on success and only logs otherwise. It never touches the response entity in either case. With Apache HttpClient, a connection probably goes back to its manager only once the entity has been fully consumed, so every upload likely holds one connection. Because success does not read the body either, unlike the emergency data path, the release belongs after the if/else and not inside the else branch. EntityUtils.consume fits because it drains the stream and closes it, and it does nothing when the entity is null.

The comment above the status check should say that the body is thrown away unread in both cases. One edge case: if callback.onSent() throws, consume is skipped, so a finally block could be worth weighing. A test should cover a 200 response and a non-200 response and check in both that the entity content is fully read and closed. It should also check that onSent still runs only on 200.